On the web view screen, an event that repeats the previous one is ignored. A second back press where the web view cannot go back, or a second login request, does nothing. Each event should be handled every time it is raised, even if it equals the previous one.

The view model keeps the latest event as a one-item list in a mutableStateOf. The screen runs a LaunchedEffect keyed on processEventUI. Once NavigateBack has been handled, the list stays in place. Raising an equal event then writes an equal list, and the key stays equal. The effect does not run again, and the state write may not even trigger recomposition. So "a new event takes its place" only holds for events that differ.

I want the screen to consume the event once it has acted on it. The view model gets a call that resets events to an empty list. The effect calls it after the when block, and only if processEventUI is non-null. Skipping the null case avoids a pointless write when there is nothing to clear. Swapping the key for a counter or an id wrapper would also work, but it would change the event types. Clearing keeps them as they are.

If a handler suspends and a new event arrives meanwhile, the effect is cancelled before the clear runs, so the newer event probably survives. The code comment and the KDoc on events need rewording to match.

A test should raise NavigateBack twice with handling in between and expect onNavigateBack twice. It should also check that processEventsState is empty after handling.